The app's foreground and background transitions do not reach the web page properly. The state receiver hands these events to the wrong bridge objects instead of the bridge's web view. Pages rely on `appEnterForeground` and `appEnterBackground`, each with an empty result, to react to lifecycle changes, so both events need to be delivered reliably.

Right now the receiver calls `callHandler` on `bridge.refreshCallback` and passes `bridge.permissionsRequest` as the response callback. In `JSBridge`, `refreshCallback` is a nullable `() -> Unit`, and `permissionsRequest` is a `PermissionRequester?`. Neither fits the job: the handler call belongs to the `BridgeWebView`, and the last argument should be a response callback, not a permission requester. The same mix-up appears elsewhere. The more-menu callback and the token handler also treat `refreshCallback` as the web view, so I want to fix all of them the same way rather than patch only this receiver.

To do that, `webView` in `JSBridge` has to become `internal` instead of `private`. For the response argument I'll use `bridge.resultCallback`, which is probably a shared callback on the bridge; I still need to confirm it exists with the right type. I won't try to invoke `refreshCallback` as a function, because that would never send a named event to the page.

The `when` branches only handle 1 and 0, so any other value still sends nothing. The nearby comment still mentions `permissionsRequest` and should be reworded. A test should check three things. A broadcast with 1 should cause `webView.callHandler("appEnterForeground", createResult(""), resultCallback)`. A broadcast with 0 should send `appEnterBackground` the same way. Any other value should make no call.